Several Robolectric test classes for the courier app each carry their own copy of the same small helpers. One is the "pull the list up to load more" gesture, and the copies do not agree on the move steps. Another reads an activity's TextView text. HomeScanRulesTest even reaches into PickerJobsTest to borrow its gesture. Every test should share one definition of these helpers, so a fix to the gesture reaches all of them.

The jobs test in this file has its own private pullUp for PullToRefreshListView. It scrolls the inner ListView to the last item using list.getCount(), idles the main looper, then sends DOWN at y 500, MOVEs from 400 down to 100 in steps of 100, and UP at 100. PickerJobsTest has a near copy that takes PullToRefreshBase<?>, uses the adapter's count, and moves in 50-pixel steps from 450. Two gestures that do nearly the same thing can drift apart. HomeScanRulesTest calls PickerJobsTest.pullUp directly, so it depends on another test class. I want one protected static pullUp in CourierTestBase, based on the PickerJobsTest version because its generic parameter covers this file's list too. Then I delete the local copies and the imports they leave unused: Looper, SystemClock, MotionEvent and ListView.

The same goes for the duplicated text(Activity, int) in AccountJobsTest and UserJobsTest, which I also move into the base class. One difference needs a check. With the finer steps and an adapter-based count, the load-more tests in this file should still trigger, and the existing assertions on page loading should still pass.